The map screens are hard to read. The map field and its setup method are spelled "awap" instead of aMap. This screen's zoom constant is named for 17 while holding 18, and a comment has to warn about that. Locals are called location1, ss, options1 and latLng1. The same naming mess is repeated in the search, QR-code info and route-plan screens. Please clean up the names in these map screens so the code says what it means, without changing how any screen behaves: same markers, same camera targets, same zoom levels.

Right now this activity keeps its map in a field called awap, set up by mInitAwap. Every camera move uses MAP_ZOOM_17, which holds 18. There is a doc comment on the constant because the name lies about the value. In onCreate the fallback device location is held in location1, and the "atendLocation" extra is read into ss. In mInitAwap and mChangeMarkes the corrected-point marker is options1, and the recorded point in mChangeMarkes is latLng1. None of these names is wrong in effect. They only make each reader decode the code again, and the misnamed zoom constant is the kind of thing that ends in a bad edit later.

The fix is renaming only. The field becomes aMap and the method mInitAMap, which matches AMap, the SDK type. The constant becomes MAP_ZOOM_18 so the name matches its value 18. I keep the value as it is, because changing it to 17 would change the zoom the user sees on every camera move, and this is meant to be a cleanup with no change in behaviour. With the name fixed, the doc comment above the constant is out of date, and I need to look at it again. The locals get names that say what they hold: location, atendLocation, atendOptions and recordLatLng. The name location does not clash with the other location in onViewClicked, because that one is declared inside its own switch case in a different method.

There is one small simplification. When a corrected point exists, the camera is built from a new LatLng made with Double.valueOf(saveLatlng.latitude) and Double.valueOf(saveLatlng.longitude). That boxes each double and unboxes it again, so it is the same point. Passing saveLatlng straight to newLatLngZoom gives exactly the same camera target. I leave the recorded-point branch as it is. It still has to parse loctions strings, and the longitude/latitude swap there is deliberate and documented.

The same spelling is in other files, so they change too. SearchRecordActivity and OrCodeInfoFragment both have an awap field and mInitAwap, and PlanWayMapActivity has mInitAwap, which a comment refers to by name. Those references follow the new name. In those files I leave the existing MAP_ZOOM_17 constants alone, because renaming them is a separate question from this screen. While I am in SearchRecordActivity, a few obvious cleanups fit the same pass: "1" in place of 1 + "", dropping an unused cast in onSuccess, switching on event.getAction() directly, and naming the shakeStateChange parameter ifClose instead of copying it. I should still search the rest of the project for leftover mInitAwap or awap references, including comments, so nothing stops compiling or points at a name that no longer exists.

The edge cases have to behave exactly as before. An empty "location" extra with no current fix still shows the toast and finishes. An "atendLocation" that is empty, "0", or has fewer than two comma parts still leaves saveLatlng null. mChangeMarkes still clears the map and puts back both markers, because clear() removes the recorded-point marker along with the others.

A test only needs to pin down behaviour that stays the same. With a valid atendLocation, the screen adds both markers and centres on the corrected point at zoom 18. Without one, it centres on the recorded point at zoom 18. "回到记录点" returns the camera to the recorded point without touching saveLatlng. Because this is mostly renaming, a clean build plus a check of these camera targets is the real proof.